SearchAct does not compile against the current AnallApp and settings packages. It reads the screen width through a display accessor that AnallApp no longer offers, and it imports EngineItem from a package it has left. The search screen needs to build again and measure the screen width the way the rest of the launcher now does.

SearchAct's setup code sets screenWidth from AnallApp.getInstance().getDisplayInfo().getScreenWidth(). AnallApp now exposes only getScreenInfo(), which returns a cached ScreenInfo whose width is the shorter side of the display metrics and whose height is the longer side. The callers elsewhere, such as TopAppIconView, AdManager and HelpGuide, are moving to getScreenInfo().getWidth() and getHeight(). EngineItem is imported from setting.bean, but it now has to come from setting.model. UrlItem stays in setting.bean.

The simplest fix is to call getScreenInfo().getWidth() directly, the same way the other callers do. A local shim in SearchAct would only keep a second name for the same value. One difference is worth noting: the width is now always the short side, even in landscape. Any layout that uses screenWidth to lay out the engine list probably assumes portrait anyway, but that still needs a look.

The assignment has to stay before initViews() and loadHistory(), because the comment there says both of them read every field set above it. A test should check that the search screen starts and that screenWidth equals the smaller of the display's width and height in pixels.